The climate screen's reload chain cannot be built: its flow provider creates the room-climate refresh transform from the screen's own dependencies plus one extra argument, and no constructor accepts that. The reload should build and refresh both the room climate and the badge counter, as on other climate paths.

RoomClimateRefreshTransform has two secondary constructors today. One takes RoomClimateRefreshDependencies and passes both the climate repository and the badge counter repository. The other takes RoomClimateDependencies and passes null for the badge, because onboarding has no badge counter. ClimateFlowProvider's mode 0 calls the transform with a RoomClimateDependencies2 and a second argument of null. Neither constructor matches, so that path does not compile. The second argument's meaning is unclear, and the transform never reads it.

I am adding a constructor for RoomClimateDependencies2 plus an ignored completion parameter. It forwards roomClimateRepository and badgeCounterRepository to the primary constructor. Routing this case through the onboarding constructor would drop the badge refresh, which the climate screen needs. The sibling changes give LoadingCollector, ClimateRefreshLambda and ClimateLoadCollector the same extra-parameter forms, so the view model's chains can be built. A test should check two things. A transform built from RoomClimateDependencies2 should refresh both repositories. The onboarding constructor should still leave the badge alone.